The stock-transfer reversal servlet still calls the old helper names, refreshState for recording the submitted request before commit and append for writing HTML. The rest of the servlets are moving to a shared set of helper names. This servlet should use the same names so it stays consistent and keeps compiling.

Right now StockTransferDelServlet deletes the stocktransfer row and then calls refreshState(request, db, user) before db.commit(). When the commit fails it throws db.getLastError() through this.throwError. When rendering the confirmation page it builds the table, the form tag and the hidden ID input through append(html_, ...). Elsewhere, saveConfiguration is becoming logSubmission, and appendContent and appendHtml are becoming appendString. For example, the banked-cash edit and delete pages and the raw-material intake delete servlet are changing this way. The names in this file are different again but play the same roles, so they probably need to follow the same move. If they don't, this servlet falls out of step and may stop compiling once the old names are dropped.

This is a rename only. I'll keep the call order and arguments as they are, including writeHiddenTokens and the error path through throwError. Someone still needs to confirm that BankedCashServlet, or whatever base class it extends, exposes logSubmission and appendString with the same signatures. A test should pin down that the reversal still deletes the row and commits, and that the confirmation page HTML stays the same.